Several static entry points in GameLogic have names that do not match what they do. One that cancels a contract is named as if it starts a product. One that completes a delivery is named as if it starts a collect. Two others, which start a contract and start a delivery, carry other names. Callers in the UI, the transport code and the tests cannot tell from the name what a call does. Each public method should be named after the store-manager operation it performs, and behaviour must not change.

Each of these GameLogic statics is a one-line pass-through to UserMap's store manager. startMoveContract calls startContract, and startLandContract calls startDelivery. startCollect calls completeDelivery, and startProduct calls cancelContract. startProduct is the worst case, since a reader would expect it to begin something when it actually cancels. I will give each wrapper the name of the store-manager method it forwards to. That makes the mapping plain and avoids coming up with a third vocabulary. Aliases or deprecated shims would be another option, but that leaves two names for each operation. All the callers belong to this project, so a clean rename is better. The internal call in the loop that picks the first free production building also moves to startContract.

Callers have to move with it. ContractsWindow uses startMoveContract, startLandContract and startCollect, and one of its doc comments names startCollect. TransportBatch and ActionsHandler call these methods too, and so do GameRulesTest, CollectTest, GarageTest and BuildingActionsTest. I still need to search for any use of startProduct and update it to cancelContract. The existing tests already check statuses such as "success" and "no resources" through the renamed methods. If they compile and pass unchanged, that shows behaviour is the same.